Several local names in the Android client are misleading. In the WeChat pay callback, `onReq` calls its request parameter `resp`, and the cast pay response is just `r`. The code should read honestly, with no change in behaviour, so later edits to the payment path are less error-prone.

Right now `onReq(BaseReq resp)` names a request as if it were a response. The empty body means nothing reads it, but next to `onResp` the name invites confusion. In the success branch, `case 0`, the base `resp` is cast to `PayResp` and bound to `r`. Then `r.prepayId` is passed to `App.getInstance().notifyWeChatResponse` together with `resp.errCode`. I'll rename the parameter to `req` and the cast variable to `payResp`. That way the errCode from the base response and the prepayId from the typed one are easy to tell apart. Behaviour, the call, and `finish()` all stay the same.

This is a pure rename, so the same sweep covers other misleading names. That includes `activetyno` becoming `activityNo` and `knifeParams` becoming `uploadParams`. One edge case matters. The JSON key `"activetyno"` must stay as it is, because the web side probably sends that exact key. A test only needs to confirm that a successful pay still forwards prepayId and errCode unchanged.